The login header view still pulls its background colour and login-screen transition animations from the shared resource holders BaseRes and CommonRes. Other screens that open the login page are moving to the app's own R resources. This view should do the same: use its own login-specific colour and the same enter/exit animations for the login route. That keeps transitions consistent and lets the old holders be dropped.

Right now LoginTopUserView does two things with the shared resource classes. When the menu grid is hidden, it paints menuContainer with CommonRes.color.top_user_background. In the click handler, whenever the user is not logged in, it opens "/my/Login" with BaseRes.anim.enter_anim and BaseRes.anim.exit_anim. That happens from both the top-user tap and the edit button (R.id.layout_my_login_top_user_edit). HomeFragment, PromoteWebActivity and EvaluationWebActivity are switching their login and web transitions to R.anim.login_enter and R.anim.login_exit. They are also dropping the AppResources3 holders. So this view is the odd one out.

My plan is to point the colour at R.color.login_top_user_background and both withTransition calls at the login_enter/login_exit pair. After that I can remove the BaseRes and CommonRes imports. I'm not adding a local alias or constant, because the other callers reference R directly. I still need to confirm that login_top_user_background and both anim files exist in this module's resources, and that the colour matches the old value. If it doesn't, the collapsed container will visibly change. A test should check that the hidden-grid state shows the expected background. It should also check that both not-logged-in paths still navigate to "/my/Login" with the new animations.